Two list behaviours misfire. A real long press on a tag row, and probably on diary rows too, opens the action sheet but can also act like a tap and open the item. In the calendar, tapping one day and then another before the first answer arrives can leave the list showing the wrong day or a mix of both. A long press should only open the sheet, and the list should show the last tapped day.

The tag test in DiaryToolsTest calls performLongClick on the row. That runs the long-click listener directly and never sends a finger down and lift. So if the row also treats the lift after a long press as a click, the tests never notice. To catch it I'll drive the row with a real down, a wait past the long-press time, and an up, using the new longPress helper in DiaryTest. Right after the press I'll check with nextStarted that no activity was launched, and only then tap 修改. The fix is probably to make the long-click handler consume the gesture, or to stop the click path from firing once the long press has triggered. I still need to look at how the adapters wire these handlers.

For the calendar, each day tap sends its own request, and the answers can arrive out of order. Whichever answer lands last currently fills the list. My plan is to keep track of the most recently chosen day and drop answers for any other day. Cancelling requests also works, but a stale answer may already be on its way. The test holds the server lock while tapping day 3 and then day 5, so both requests are pending together. It then waits for a single row dated day 5, settles, and asserts the list still has one row, so a late day-3 answer can't overwrite it.